Test tags on Compose elements go through several different helpers depending on the screen: ComposeHelpers, ComposeHelper, SemanticsTags, ToIntRect, CloseableUtils and ComposeUtils. UI tests rely on tags like "btnAddToMultipleShoppingLists" being applied the same way everywhere. Every screen should use one shared tagging helper.

In the add-to-shopping-lists button lambda, the modifier is tagged "btnAddToMultipleShoppingLists" through ComposeHelpers.testTag(modifier, tag, composer). Other screens do the same job through their own helper names, some of them unclear, such as ToIntRect.testTag and CloseableUtils.testTag. That makes it hard to be sure every tag behaves the same. I am routing all of them through SharedComposeHelpers.testTag. That helper takes an extra trailing int argument, which I pass as 0, matching how the other call sites in this change call it. I could keep ComposeHelpers.testTag and point the others at it instead. But the other screens are moving to the shared helper as well, so adopting it here keeps one entry point.

The tag strings must stay exactly the same, because tests look elements up by those literal values. The modifier chain and the remembered click lambda around the call stay as they are. Other files that still call the old helpers probably need the same update, and the old helpers can be removed once nothing uses them. A UI test should find "btnAddToMultipleShoppingLists" and trigger its click.